The service factory that restores dropped items from a save's drop.dat file relies on a project-local binary codec, a local deserializer interface and a local collection helper. Other parts of the codebase presumably use kotlinx.serialization's ProtoBuf format and the Kotlin standard library for the same jobs. The drop-loading path should decode the save data through the same serialization library and format used elsewhere, so saves stay readable consistently and the project stops depending on these one-off helpers. Loading behaviour and the restored drops must not change.

When the drop controller is built, the factory reads drop.dat under the path from SaveRepository.buildSavePath and decodes it with BinaryCodec.DEFAULT, casting the DropControllerSaveDataDto serializer to ValueDeserializer. It then sizes an ArrayList with CollectionUtils.sizeOrDefault(10, drops) and maps each DropSaveDataDto after calling verifyVersion(4). The three local types are what I need to move off. The DTO's Companion.serializer() is a kotlinx.serialization serializer already, so the natural fit is ProtoBuf.Default.decodeFromByteArray, with the raw cast now going to DeserializationStrategy.

I could keep BinaryCodec as a thin wrapper that delegates to ProtoBuf, but that keeps a local type around for one caller. Calling the library directly is simpler and matches the DTO's serializer type. For sizing the list, CollectionsKt.collectionSizeOrDefault is the standard library's equivalent. Its argument order is the iterable first and the default second, the opposite of sizeOrDefault, so I have to swap them or the call will not compile. The hint only sets the starting capacity, and the loop still adds every drop, so a wrong hint would not lose data.

Edge cases to check: whether a drop.dat written by the old codec is byte-compatible with ProtoBuf. If the old codec was not protobuf, existing saves will fail to load, so I need to confirm that before relying on the switch. A test should save drops, reload them through this factory and assert that the restored list has the same count and contents. It should also confirm that verifyVersion(4) still rejects a mismatched version.